The play path in PlayAdRunnable, and the repository, loader, placement, advertisement and API client calls it uses, are hard to read and maintain. Nearly every call goes through one-letter method names like c(), a(), b(), s() and f(). Even the comments have to say things like "an ad whose s() is 1" or "passes f()". A reader cannot tell which check rejects a play, what state an unplayable ad is stored in, or which placement flag queues a fresh load. The methods should carry names that say what they do, and the play behaviour should stay exactly the same.

Today the runnable checks two things. A play must not already be marked in playOperations for the placement, and adLoader.c(placementId) must be false; otherwise it fails with error 8. It then loads the placement with repository.a(id, Placement.class). It rejects a missing placement with 13 and a banner size, taken from placement.a(), with 28. It fetches the ad through repository.c(placementId). If the ad cannot be played but s() equals Advertisement.READY, it stores the ad with state ERROR through repository.a(ad, id, state) and, when placement.f() holds, calls adLoader.a(placement, 0L). A playable ad gets the config through advertisement.a(adConfig) and is saved with repository.b(). Finally apiClient.b() decides whether to report to the server through apiClient.a(...).a(callback).

The problem is only naming. Some short names clash with others of the same letter and the same owner. Repository has a(String, Class) and a(Advertisement, String, int), and c() on AdLoader, Placement and Repository means three unrelated things. AdLoader and Repository spell out what each method does in their doc comments: isLoading, loadAutoCached, load, findValidAdvertisementForPlacement, saveAndApplyState, save. The Placement getters get matching names from their roles: getAdSize, isAutoCached, getId. I could keep the short names and just write better comments, but callers in AdLoader, PlayableCheck and Repository already depend on these methods. Renaming them at the source fixes every call site at once, and the comments can then describe intent instead of letters.

Every rename has to be applied across the project, or the build breaks. Repository, AdLoader and PlayableCheck change with this file. Placement, Advertisement, the API client and the Call/Callback types also need their methods renamed. Call.a becomes enqueue, and the two Callback.a overloads become onFailure and onResponse. ReportCallback and any other implementers of those overloads still need a look, and so does the rest of the project for remaining callers. The comments in this file get rewritten to match, for example "an unplayable ad that is READY is stored as ERROR".

No branch, error code or argument changes, so the edge cases stay as they are: a null ad, a null placement, a banner size, and an empty ad id sent when flag is set. A test should cover each: error 8 while a load is running, 13 for a missing placement, and 28 for a banner. It should also check that a READY but unplayable ad is saved as ERROR and triggers an auto-cached reload with delay 0 only when isAutoCached is true. With reporting enabled, willPlayAd should receive an empty ad id for an unavailable ad.